The Settings screen computes the cache size in the background after it opens. If the user leaves Settings before that size arrives, the late result still reaches the finished screen. That can raise an error that RxJava reports as undeliverable, or crash the app outright. Leaving Settings at any moment should be harmless, and the app should stay up without any stray error reported. A regression test should cover this.

SettingsActivity probably starts an Rx chain on the io scheduler to measure the cache directory, then observes the result on the main thread and writes it into tv_cache. Nothing appears to tie that subscription to the activity's lifecycle. So when the activity is destroyed first, the emission still arrives later. It then either touches a dead view or errors out in a way RxJava routes to its global error handler, which by default rethrows and kills the app. The fix belongs in the activity rather than in a blanket error handler. I would hold the Disposable, probably in a CompositeDisposable if other chains such as cache clearing share the pattern, and dispose it in onDestroy. That way no callback or error is delivered after teardown. Installing a global no-op error handler would only hide the issue. The existing clear-cache flow should be checked for the same leak.

The test has to make the timing deterministic. Real io threads would race with destroy, so I swap the io scheduler for one backed by a queue via RxJavaPlugins.setIoSchedulerHandler and capture errors through setErrorHandler. Then I build the activity and run it through setup, pause, stop and destroy before draining the queued io work. After that I idle the main Looper so any observeOn delivery runs, and assert the collected error list is empty. RxJavaPlugins.reset in a finally block keeps the other tests unaffected.